Many classes, ListSizeCoroutine among them, return Kotlin's unit value through an unclear alias, `iba0.a`, so readers can't tell what comes back without tracing that name. They should return the standard Kotlin `Unit` singleton directly, making the return value obvious and consistent.

In ListSizeCoroutine, the two-argument invoke builds a fresh coroutine bound to the list, runs it by passing a unit value to `p`, and returns that value. The body publishes the list size into the state flow and ends by returning the same value. Both spots read it from `iba0.a`, an unclear static whose type is already declared as `kotlin.Unit`. It is probably just the Unit singleton reached indirectly, so I can refer to `Unit.INSTANCE` directly and add the import. I won't touch `iba0` itself, since other code may still depend on it. That needs a look before anyone deletes it.

The same swap applies across many sibling classes, such as ThemeSetterCoroutine, OrientationSetter and the draw lambdas. Each one gets `Unit.INSTANCE` and an import of `kotlin.Unit`. The change only holds if `iba0.a` is identical to `Unit.INSTANCE`, so that callers comparing the returned value by reference see no difference. A test should check that invoke on ListSizeCoroutine returns `Unit.INSTANCE` and still publishes the boxed size.